The static helpers on TRBrokerSession that the connection code relies on carry meaningless names such as access$29800, access$75500 and access$52000. Reading ConnectionListener or ConnectContinuation gives no clue what each call does: which one logs, which moves the session state, which decides between "session ended" and "disconnected early". That makes the connect and disconnect paths hard to review and easy to get wrong. I want these helpers to have descriptive names that say what they do, with every caller updated and behaviour left exactly as it is.

Today ConnectionListener routes everything through TRBrokerSession statics named access$NNNNN. One formats and writes a debug log line. One sets currentState to CONNECTED or CONNECTING and then runs a continuation. One computes the SessionResult from ConnectionInfo and returns INTERRUPTED when the session was interrupted. One checks whether currentState is SESSION_STARTED. Two are terminal handlers, one setting ENDED and one setting DISCONNECTED, each logging the result. ConnectContinuation also calls the session-start helper, which arms the connection monitor with the timeout. None of this is hard, but the names hide all of it. In onDisconnected in particular, the branch that picks between ending the session and reporting an early disconnect reads as two opaque numbers.

I'm choosing a plain rename, not a wrapper layer or moving the logic into instance methods. The helpers are static and package-visible. Instance methods would change call shapes everywhere, and forwarding wrappers would leave the opaque names alive next to the new ones. So the names become log, setConnected, computeSessionResult, isSessionStarted, handleSessionEnded, handleDisconnected and startSession, each matching what its body already does. Signatures stay the same, including the unused `from` parameter on isSessionStarted and the Object varargs on log, so each call site only changes the name.

The renames must not reorder anything, because the ordering carries meaning the comments describe. In onDisconnected, disconnectError is stored before computeSessionResult runs, so the result reflects this disconnect. In onConnected, interruption is checked before the post-connect sleep and again after it. ConnectContinuation checks interruption once more before startSession. All of these stay as they are, as do the log strings, including the "onServicesDiscovered" tag passed to Sleeper.sleep, which I leave alone. TRBrokerSession's own internal uses need renaming too: the timeout lambda in startSession and the two terminal handlers call the log helper. I still need to search the rest of the project for remaining access$ references to these helpers so nothing is left calling a removed name.

This is behaviour-neutral, so a test should pin down the existing flows. An interrupt before or after the sleep calls handleInterrupted and never reaches setConnected. A disconnect while in SESSION_STARTED ends in ENDED, and one in any other state ends in DISCONNECTED. sessionResult is INTERRUPTED whenever the interrupted flag was set before the disconnect.